The game server manager misbehaves in three ways. First, a player name or score containing spaces or the "|p|" separator goes to the server as-is, so the request can be garbled and the name can split into extra parameters. Second, when the server cannot be reached, the reply looks like the server's empty answer, so logout and leaderboard additions report success even though nothing happened. Third, after logout the game id becomes -1 instead of going back to the default game. Parameters should arrive intact, an unreachable server should never count as success, and logout should restore the default game id.

Right now executeRequest builds its reply by appending lines from the input stream to msgReply. If an IOException is thrown, it prints the stack trace and returns whatever msgReply holds. Because callers such as logout and the two addToLeaderboards overloads treat an empty string as success, a failed connection can look like the server's empty "ok". The reader is also never closed. In the request builder, every parameter is joined with "|p|" + pParams[i] without any escaping, so a name like "joe smith|p|x" becomes extra parameters and carries a raw space in the URL.

For failures, I set msgReply to null in the catch block. That gives a clear "no reply" state that is different from an empty answer. I also close the stream once reading finishes. The catch about null is that every caller currently calls requestReply.equals(...) or equalsIgnoreCase(...), and those would throw on null. So I turn each comparison around to put the constant first: "".equals(requestReply), "1".equals(requestReply), and Integer.toString(mGameId).equalsIgnoreCase(requestReply) in login. A null reply then simply fails every check. requestLeaderboards will probably pass the null through to its caller, and the test expects exactly that. The alternative was throwing from executeRequest, but that would force every caller to handle an exception, and the success/failure checks already exist.

For parameters, I run each one through Uri.encode, which escapes spaces and the pipe character. That keeps the "|p|" separators intact while protecting the values. For logout, I add a DEFAULT_GAME_ID constant with the value 12345 and use it both to initialise mGameId and to reset it, replacing -1, so the id after logout always matches the startup default.

The existing test's assertion about "|g|-1|" has to become "|g|12345|". A new test should check that login("joe smith|p|x") sends "joe%20smith%7Cp%7Cx". Then, with the server stopped, it should check that both addToLeaderboards overloads, login and logout return false, and that requestLeaderboards returns null.